The payment-mode screen can crash or be left in a broken state when the server's response has no usable "result" array, or when the JSON cannot be parsed. A crash is also possible if a save/delete request finishes after the user has left the screen. The lists should fall back to the "not found" message, and late callbacks should do nothing instead of crashing the app.

Right now both list loaders in frg_paymode fetch "result" with optJSONArray and then call jsonArray.length() right away. optJSONArray returns null when the key is missing or is not an array, so a bad or error-shaped response throws a NullPointerException. The JSONException catch in the deleted-list loader is empty. On a parse failure the table and the not-found text stay in whatever state they were in before. The onPostExecute of the save/delete task builds a Toast from getContext() even when the fragment has been detached, and that can crash.

I'll treat a null array the same as an empty one in both checks, so the existing "not found" branch covers it without a second code path. In the catch I'll show txt_notfound_deleted and hide tbl_paymode_deleted, which is what an empty result already does. In onPostExecute I'll return early when getActivity() is null, and only after pDialog4.dismiss(), so the dialog still closes. The sibling fragments (payment, expenses, emp_adv, inward, other_sale) have the same pattern and need the same guards. Tests should feed a response without "result", a response that fails to parse, and a task that completes after detach. Each should give no crash and the expected visibility.